The two item renderers in this class drive Compose through a composer type and methods with opaque names (`L0.k_2`, `L0.o_2`, `f`, `d`, `O`, `X`, `p`, `R`). Nobody reading the code can tell which runtime call each one is, so the skip logic and group handling are hard to review or debug.

The wanted outcome is that both renderers use the Compose runtime's own `Composer`/`ComposerImpl` API names. This should match the other list renderers and UI helpers being moved to the same names. Rendering, skipping and error behaviour must stay exactly as they are.

Each of the two branches in `TextArgItemRenderer` does the same job. It casts the third argument to `L0.k_2` and then to `L0.o_2`. It builds change bits for the item scope and the index, asks `O` whether to render, and then either opens a group with a fixed key, calls a section composable, and closes the group with `p(false)`, or calls `R`. From how these calls sit, I read them as follows. `f` is the scope check that yields 4 or 2, `d` is the index check that yields 32 or 16, `X` and `p(false)` are replace-group start and end, and `R` is skip-to-group-end. `O` is probably the "should execute" check. The names are unclear, and that is the whole problem. The same calls appear in `ListItemRenderer`, `DashboardItemContent` and `ThankYou3Step4UiKt`, which are moving to `Composer`, `ComposerImpl`, `changedInstance`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `getSkipping`. This class should follow suit so the vocabulary is consistent.

The one part that is not a plain rename is `O(flags & 1, (flags & 147) != 146)`. I am replacing it with the condition written out: render when `(flags & 147) != 146`, or when the composer is not skipping. I checked whether dropping the separate `flags & 1` argument loses anything. 147 is bits 1, 2, 16 and 128, so it includes bit 0. Any time bit 0 is set, the masked value cannot equal 146, and the first operand is already true. The forced-recompose bit therefore still forces rendering without being passed separately. The other files spell the check the same way, which I prefer to keeping a call to an unclear helper.

In variant 0 I must preserve a detail. The scope bits are folded into `changed`, but the index bits go only into `flags`, and the skip check must read `flags`. The existing comment says so, and I keep the rewritten condition on `flags`, not `changed`. Variant 1 keeps the same split with `changed2` and `flags2`. The group keys -2071798842 and -481636284 stay as they are, because changing them would alter group identity between compositions. The item lookup also stays after the skip check. An out-of-range index still throws IndexOutOfBoundsException, and a non-`ProductBlock` element still throws ClassCastException, only when rendering actually happens.

I keep the local declared as `Composer` and the casts to `ComposerImpl` at each call, matching the sibling renderers. That way `ItemsSection` and `SectionWithList` receive the same object. I still need to check that those two helpers now take `Composer` in their signatures, as `ItemsTitle` does, so that passing a `ComposerImpl` compiles. The `l0.c_2` scope type and `Unit.INSTANCE` return stay untouched. Renaming the scope type is out of scope here.

I considered leaving `O` and only renaming the composer type, with a comment explaining what `O` means. That keeps a hidden helper whose contract reviewers would have to trust, and it diverges from the other files, which inline the condition. Writing the condition out makes the 146 case visible where it matters.

A test should compose each variant inside a lazy list and check that `ItemsSection` or `SectionWithList` receives the right item and title. It should check that recomposition with an unchanged scope and index skips the section while the composer is skipping, and that a changed index re-renders it. It should also confirm that a bad index still throws IndexOutOfBoundsException and a wrong element type still throws ClassCastException.